SidecarFeatureFilter is built on the project's own unclear lambda base `si0` and function interface `qa0`. Other Kotlin-facing code cannot pass it as an ordinary one-argument Kotlin function. It should be a standard Kotlin one-argument lambda so that code taking a `Function1` accepts it directly, with its filtering behaviour unchanged.

Right now SidecarFeatureFilter extends `si0` and implements `qa0`. Its constructor passes an arity of 1 to the superclass, a shared INSTANCE is created with arity 1, and the untyped `invoke(Object)` casts its argument to SidecarDisplayFeature and hands it to the typed overload. Those two home-grown types look like a lambda base class and a one-argument function interface. Because of them, the filter does not fit anywhere Kotlin expects a `Function1`. Other classes in this area, such as HandleReleaser, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the same reason.

The simplest fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Lambda also takes an arity in its constructor, so the `super(arity)` call and the INSTANCE stay as they are. Only the imports, the superclass and interface, and the override annotation comment need to change. I am not wrapping the filter in an adapter, because that would keep `si0`/`qa0` alive. Callers that hold it as a `qa0` probably need to be updated, and I still need to check whether anything else depends on those types. A test should confirm that INSTANCE is a `Function1` with arity 1 and that `invoke` gives the same result as before for a sidecar feature.